When a second GCanvas view is created, its drawing goes nowhere visible. The shared Graphics object stays bound to the first instance's canvas. Each new view should draw into its own off-screen image. The three-argument constructor should also record its Context like the others probably do.

Today initGCanvas creates the off-screen image only when image is null, then rebinds mCanvas to that image's bitmap and builds a new Matrix. The Graphics g is only constructed when it is still null. g is described as a shared static kept from the first instance, so a later GCanvas keeps a Graphics that wraps whatever canvas existed when g was first made, not the mCanvas just bound for this view. Rendering through g therefore ends up on the wrong target. Separately, the (Context, AttributeSet, int) constructor calls super and initGCanvas but never assigns this.context, so anything reading context after construction probably sees null on that path.

I'll build g unconditionally on the current mCanvas. Keeping the null check and trying to rebind an existing Graphics would need an API on Graphics that I'd have to confirm exists. A fresh wrapper is cheap and clearly correct. p stays a shared static created once, and I'll update the comment to say so. I'll also set this.context in that constructor before initGCanvas runs. A test should build two instances and check that drawing through g on the second lands in the second one's image bitmap. It should also check that context is non-null after the three-argument constructor.